On the text editing screen, the alignment button's icon does not match the cycle. After a tap sets right alignment it shows "left", and after a tap sets center it shows "center". The icon should always preview the alignment the next tap applies, so users can predict it.

The listener steps `portActivity.fontIndex` through 1, 2 and 3, then back to 1. From 2 it moves to 3, sets `Gravity.RIGHT` and shows `btn_text_align_left`. From 3 it moves to 1, sets `Gravity.CENTER` and shows `btn_text_align_center`. The sibling listener's comment says the order is left, right, then center, so the tap after RIGHT applies CENTER and the tap after CENTER applies LEFT. The two icons are swapped against a "show what comes next" rule. The fix is to swap the two drawables in these branches. Changing the gravity order instead would move the alignments users already see. The fontIndex==1 branch probably sets LEFT with a "right" icon, which would already fit the rule, but it still needs a look.

`TextAlignClickListener2` has the same swap on `textAlignButton` and `defaultSlot`. It needs the same fix, plus a comment stating the rule. A test should tap through a full cycle and check both the gravity and the icon's resource id after every tap.